The national-winners screen code is hard to read and risky to touch. Its locals have names like temp, temp2, strings, v, t_text, text, q1, b and c, which say nothing about what they hold. There are redundant casts around the image helper calls. The photo load passes a bare -2 that readers cannot interpret. Sibling fragments are getting the same cleanup. I want this fragment's names to say what each value is and the magic number to be named, with no visible change to the grouped country headers, driver rows, photos or tap handling.

The fragment's load task queries dstats rows of type 16, ordered by id_reso and _id. It walks the cursor and emits a country header whenever the trimmed country differs, ignoring case, from the previous one. Under each header it adds a driver row. The logic is sound, but the names hide it. The previous country is held in temp, the current one in temp2, and the split country:circuit pair sits in strings. The inflated row is v, the note text view is t_text, and the note itself is text. The lifecycle parameters are b and c. A reader has to rebuild the meaning of each from how it is used, and the comments already have to explain what the names fail to.

My plan is to rename by meaning and leave structure alone. temp becomes lastCountry and temp2 becomes country, which makes the header condition read as plain English. strings becomes countryParts, v becomes row, t_text becomes yearsTextView, text becomes note, mLoadingBitmap becomes noPhoto, and q1 becomes sql. The overridden callbacks get the framework's conventional names: savedInstanceState, context and container. The onCreateView parameter is a different thing from the container local in the task, and each lives in its own scope, so using the name twice is fine. The inflated root becomes view.

The casts such as ((AQuery)imageLoader.id(...)) look redundant, because imageLoader is already an AQuery. I expect id() to be typed to return that same class, but I need to confirm this compiles once the casts are gone before relying on it. The trailing -2 in the photo image() call is the animation argument. I'll pass AQuery.FADE_IN_NETWORK instead, which I believe is the library constant for -2. I still need to check the constant's value so the fade behaviour is unchanged. The other fragments make the same swap, including one that was passing ViewGroup.LayoutParams.WRAP_CONTENT in that slot, so the codebase converges on one readable spelling. I could add a local constant in this file, but that would duplicate the library's name, so I won't.

I'm deliberately not restructuring anything. I won't merge the try and catch blocks that both set lastCountry. I won't change the id-clearing trick that lets the next findViewById locate fresh views. I won't change the skip on a null country. All of these carry behaviour the comments describe. The SQL string, the column names, the Britain replacements and the tag index into names all stay exactly as they are. With no logic touched, the main risk is a missed reference: one leftover v or temp would either fail to compile or, worse, bind to an outer name. So I'll sweep every use in each scope.

The edge cases I want preserved are these. A null country is still skipped without a header. A failing header still records lastCountry and skips its first row. A country with no colon still gets an empty circuit. Case-only differences such as "britain" and "Britain" still share one header. The pole count text still appears only when the count is above zero.

A test, probably an instrumented one with a small fixture cursor, should pin down the observable output: the number and order of headers for grouped and case-varied countries, and "Britain" shown as "Great Britain". It should check that the circuit text is empty when there is no colon, and that the year text is "2001, 2003, 2005" with a count of 3 for a colon-separated note. It should also confirm that tapping a row delivers that row's driver name to the listener. These are the things a rename slip could break without anyone noticing.